On tablets, the test harness's signed-in helper returns too early. It treats sign-in as done once the user is logged in and the current screen is not the login screen, but on a tablet the welcome screen runs the final login step itself. Tests then begin while that screen is still about to hand off to home. The helper should wait until that hand-off has happened on tablets as well.

The harness dispatches NavigateEvent for Activities.LOGIN when AppModel.instance.isLoggedIn() is false. It then waits until the user is logged in and app.current() is not a LoginFragmentActivity. As the existing comment says, being logged in is not the same as finished, because only the login screen listens for its last step and then moves on to home or to a screen that waits for the user. On a tablet that role is probably held by WelcomeScreenTabletActivity rather than LoginFragmentActivity. So the current check passes as soon as the flag flips, while the welcome screen is still up and the hand-off has not happened.

I'll extend the same wait condition to also exclude WelcomeScreenTabletActivity, import it, and update the comment. This keeps the meaning the helper already has, that finished means off the login-owning screen, instead of adding a wait for some specific home screen. That matters because a step that waits for the user can legitimately be where the flow ends. Phone behaviour is unchanged. A tablet-configured test should show that the helper returns only once the current activity has left the welcome screen.